The order result adapter's category-and-code title calls SpanUtils through single-letter methods such as a(...) and b(...), and it imports StringUtils from an in-app utility package. Nobody can tell from these calls what each one does. The adapter should use the utility library's descriptive API and its StringUtils, the same as the other adapters being moved over. The rendered title must not change: category in BN2 and code in BN6, both at 16.

Right now the type-1 branch of convert builds the title by hand. SpanUtils.a(textView) starts the builder. Then there is a(String) to append, a(16, true) for the size, b(color) for the color, and finally a bare b() to apply it. The same name covers different meanings depending on its arguments, so b(int) sets a color and b() finishes the build. That makes the code hard to read and easy to break. The fix is to call the named methods: with, append, setFontSize, setForegroundColor and create. The other adapters get the same treatment in this pass, so the whole module ends up on one API.

The order of calls has to stay exactly the same. Each size and color call styles the segment appended just before it, and the "\r\r" separator must still come before the code. The StringUtils import moves to com.blankj.utilcode.util. It is probably unused here, but I'll check whether any remaining call depends on the old class's behaviour. I also need to confirm that the SpanUtils this file resolves to is the library class exposing the named methods. The check for this adapter is that a type-1 row renders the category at 16 in BN2, followed by the code at 16 in BN6, in the same TextView.